The editor misbehaves in three ways. Saved content is loaded into the page immediately instead of after the intended half-second delay. A photo taken with the camera is not reliably found again after state restore. Editing an image with no link inserts the literal text "null" as its link. All three should work as intended so content, captured images and image links survive.

When the client state is blank, I build a JS string that calls `setTimeout(BPEditor.loadContent(...),500)`. That runs `loadContent` straight away and hands its return value to `setTimeout`, so the 500 ms delay never applies and the load can race the page setup. I'll wrap the call in an anonymous function so the timer actually defers it. Escaping the title and content through `JsEscaper.escape` stays as it is. In the camera callback, `savedStateHandle.set(filePath, "STATE_IMAGE_FROM_CAMERA")` has key and value swapped. The path ends up stored as the key, and nothing is stored under "STATE_IMAGE_FROM_CAMERA". Swapping the arguments fixes it. `filePath` is nullable, which `set` should accept.

For image properties, `imageProperties.link?.let { JsEscaper.escape(it) }` yields null when there is no link. Kotlin string concatenation turns that into "null" inside the JS literal. Falling back to an empty string with `?:` keeps the argument empty instead. A test should check three things: the generated load-content script defers through a function wrapper, the camera path can be read back under "STATE_IMAGE_FROM_CAMERA", and a null link produces `''` rather than `'null'`.